Two glitches in the city manager search transition. While the search container animates, its top margin starts at the wrong side of its resting margin and jumps instead of gliding from the search-state position. And if search is left before the enter animation finishes, the keyboard still pops up. The animation should move smoothly, and the keyboard should open only after a completed enter.

The update listener sets the container's topMargin to mSearchContainMarginTop plus (1 − value) times (mSearchContainMarginTop − searchContainStateOffsetTop). At value 1 that gives the resting margin, which is right. At value 0 it gives twice the resting margin minus the search offset, which is a point past the resting margin on the far side, not the search-state offset. Subtracting the term instead makes the margin start exactly at searchContainStateOffsetTop and end at mSearchContainMarginTop. That one sign is the whole fix for the jump.

For the keyboard, the enter set's onAnimationEnd always calls searchBarView.openSoftInput(true). On Android, cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd. So when the enter set is cut short, probably by the exit set cancelling it the same way this set cancels a running exit, the keyboard still opens. I keep a canceled flag in the listener: onAnimationCancel sets it, and onAnimationStart resets it so a reused set starts clean. onAnimationEnd then opens the keyboard only when the flag is not set. Hiding cityListView stays unconditional, as it is now.

A test should check two things. Start enter, then exit immediately: the keyboard must not open. At the start of the animation, the top margin should equal searchContainStateOffsetTop.